The forgot-password success screen uses unclear, single-letter calls where readable library methods exist. CleverTap is obtained through `CleverTapAPI.e(this)`, and the Firebase instance-ID result is read through `task.e()` and `task.result?.a()`. The country picker fills its list from a per-entry `item` property instead of building the country row itself. The other login and onboarding screens are moving to the named CleverTap API and the shared country row. This screen should match them and keep its current behaviour: the analytics event, the FCM token, the country list, and the two validation flags read by its helper listeners.

Today `onCreate` gets the analytics client with `CleverTapAPI.e(this)!!` and pushes an event. It then asks Firebase for the instance ID, checks `task.e()`, and stores `task.result?.a()` in the session cache, falling back to a `NativeUtils` string when the token is missing. It also clears the country adapter and adds `it.item` for each entry in `countryProvider.countries`. The single-letter calls are unclear. The sibling screens are being moved to `CleverTapAPI.getDefaultInstance(...)` and `pushEvent`, and `LoginActivity` now imports `CountryCodeItem`. That points to the country row being built from the catalog entry rather than carried on it, so `.item` probably no longer exists or is no longer the intended path.

I'll switch to `CleverTapAPI.getDefaultInstance(this)` and read the task with `isSuccessful` and `result?.token`. I'll build each row as `CountryCodeItem(it)` and import it from the shared view package. That is better than keeping a per-screen mapping, because the login screen uses the same row type and both sheets should render identically. The existing null handling stays as it is: the `!!` on the CleverTap instance and the `?:` fallback for a null token or result. I'm not widening either path.

The `mobileNumberInvalid` and `passwordInvalid` flags are probably read and written directly by the separate listener or watcher classes this screen wires up, some possibly from Java. Marking them `@JvmField` exposes them as plain fields rather than getter and setter pairs, and their defaults stay `false`. I still need to check those helpers for callers that use the accessor form. A test should confirm three things. The country list gets exactly one row per catalog country, and clicks still reach `CountryItemClickListener`. The FCM token is cached only on a successful task, with the fallback when the token is null. The creation event is still pushed once.